The payment details list adapter is cluttered with noise that makes it harder to read and review. It keeps a temporary Glide request builder only to call into on it, keeps a temporary view holder only to return it, and calls toString() on the date value before passing it to the date formatter. Along with similar cleanups in other adapters, this binding code should be tidied so it is shorter and clearer, while every row shows the same image, id, name, date and amount as it does today.

Right now onCreateViewHolder inflates raw_paymentdetail, stores a new CustomPaymentDetails in a local c and returns it. onBindViewHolder builds a RequestBuilder<Drawable> from Glide.with(context).load(getPic()), keeps it in a local and then calls into on img_payment. It sets the payment id and name, formats getDateAdded().toString() through AppUtils.ConverDate, and shows the amount after a rupee sign. The two locals carry no meaning. They exist only to be used once, and they force imports of Drawable and RequestBuilder that nothing else here needs.

I will return the holder directly and chain the Glide load straight into the image view. Then I can drop the two imports. getDateAdded() probably already returns a String, since another adapter in this cleanup drops toString() on getAppointmentStatus() the same way. If so, the extra toString() is redundant and I can pass the value straight to ConverDate. I need to confirm the getter's return type and ConverDate's parameter before relying on this.

One edge case changes. With toString(), a null date throws inside onBindViewHolder. Without it, null goes on to ConverDate, and what that does with null still needs a look. Everything else in binding stays the same: the id, name and rupee-prefixed amount lines are untouched. A test should bind a row with a known pic, id, name, date and amount and check that the text views show the same values as before. It should also record what happens when the date is null.